The preference helpers in PreferenceUtils carry an unexplained "2" suffix: putString2, putBoolean2, getString2 and getBoolean2. Callers read awkwardly and the names don't match the usual SharedPreferences vocabulary. They should be named putString, putBoolean, getString and getBoolean, with every caller updated.

Today PreferenceUtils exposes four static wrappers over getPrefs(). The two setters call edit().putX(...).apply(), and the two getters read with a default. Their bodies are fine; only the names are odd, and why they carry the "2" suffix is unclear. I am renaming them in place to putString, putBoolean, getString and getBoolean and leaving the bodies alone. I am not keeping deprecated "2" aliases. The callers are few, and two parallel sets of names would only keep the confusion alive. Before renaming, I still need to check that the class has no existing overloads with the same signatures.

Every call site has to move with it. That means EnvSettingActivity (BASE_URL reads and writes), RetrofitClient's static baseUrl initializer, SplashFragment and GuideFragment (IS_FIRST_OPEN_APP), and the test-side callers in AppDriver, LoginJobsTest, LaunchTest, PlanJobsTest and ServerSwitchRestartTest. One LaunchTest call uses the fully qualified name and must be caught too. A project-wide search for "2(" on PreferenceUtils should confirm nothing is left over. Behaviour does not change, so the existing tests that round-trip BASE_URL and IS_FIRST_OPEN_APP just need to compile and pass under the new names.